The content URIs for the store tables are hard to tell apart. They carry numbered names: contentUri3 for self-zone items, contentUri4 for tx items and contentUri2 for net backgrounds. That makes call sites easy to misread and easy to point at the wrong table. Each item type should expose its URI under one uniform, conventional name, so that code reads by table and not by a number.

In this operation, the code deletes each incoming SelfZoneItem row by _id against the statically imported contentUri3 and then bulk-inserts the page of rows into the same URI. The number in that name says nothing about which table it is, and nothing stops someone from reaching for contentUri4 here by mistake. I want each item class to expose a CONTENT_URI, the usual Android provider convention. With that, SelfZoneItem.CONTENT_URI, TxItem.CONTENT_URI and NetBgItem.CONTENT_URI say which table they mean. Keeping the old fields as aliases would leave two names for one URI, so I'd rather rename outright and let the compiler find every use.

This is a rename only. The URI value, the delete-then-bulkInsert order and the empty-first-page handling stay as they are. Other call sites need the same update: SelfZoneActivity's loader and cache clear, SelfInfoActivity's logout delete, IndexActivity's count query and comments, and the request and activity tests. Anything else that references the old names still needs a look. The existing tests that query these URIs after requests run should keep passing with the same row counts and values, and that confirms the new name resolves to the same tables.